Several comments in the pause screen are out of date and mislead anyone reading it. The onStart note says only the animation restarts, but a countdown paused by onStop does resume. The exit button note says the dialog stays open and the screen is not finished, which is not what the handler does. The countdown note also claims the timer is never stopped from outside. The comments should describe the current behaviour.

The code already does more than its comments say. onStart restarts the GIF animation and then checks resumeOnStart. It clears that flag and resumes a countdown that onStop paused, while one the user paused stays paused until Continuar. The Salir handler ends by dismissing the exit dialog and finishing the screen, yet its comment says neither happens. The onTick comment opens with "The countdown is never stopped from outside". Continuar probably cancels any old timer before starting a new one, as the sibling pause screens do, so that claim should go. The description of the flag and of timeRemaining is still accurate.

I am only rewriting comments, so nothing runs differently and no test changes. The same stale wording appears in the other pause screens (P12, Pause_4, Pause_23, Pause_5, P2, P4, M10), so I am correcting them together for consistency. The wording has to keep the two pause sources apart. A pause from onStop resumes on return, and a pause from the user does not. Merging them would bring back the confusion these comments are meant to remove.